The share callbacks in the share-success popup declare their platform parameter with an unclear type, `com.umeng.socialize.c.d`, instead of the share SDK's public platform enum. The overrides should match `UMShareListener`'s documented signature so the popup builds and behaves like the other share screens.

Right now the anonymous `UMShareListener` passed to `ShareHelper.share` overrides `onResult`, `onError`, `onCancel` and `onStart`. Each one takes a `com.umeng.socialize.c.d` parameter. That name is unclear and is not the type the listener interface publicly exposes for the platform. If it does not line up with the interface, the `@Override` annotations will not hold. I will change all four parameters to `com.umeng.socialize.bean.SHARE_MEDIA`. The bodies stay as they are: the success toast plus `submitShareSuccess()`, the failure toast, the cancel toast, and the empty `onStart`.

I keep the fully qualified name to match the existing style rather than adding an import. `FocusAndShare` gets the same treatment, and other share call sites probably need a look too. There is no behaviour to test beyond compilation. A manual share should still show the right toast for each outcome, and `submitShareSuccess()` should run only on success.